The composable code that opens replace groups still closes them with a raw, opaque `end(false)` call on the composer. It should use the named group-closing call that pairs with how the groups are started. That makes the start/end pairing readable and keeps it consistent across the UI code.

In ChangeTitleMessage the view-model lookup is wrapped in two replace groups, and the remembered `ownerName` state sits in a third. Each of these groups is closed with `restartComposer.end(false)`. That call says nothing about which kind of group it closes. It also sits beside `startReplaceableGroup`/`startReplaceGroup` calls elsewhere, which makes it hard to check that every start has a matching end. The other composables I'm touching, ChatLinkMessage, CharWrapText, TextButtons and DragReorderer, use the same pattern.

I'll replace each of these `end(false)` calls with `endReplaceGroup()`, one for one. The nesting and the number of ends stay exactly as they are. I'm not reshaping the group structure here, because changing how many groups open or close would shift the slot table and the remembered values. Other files with the same habit probably need the same pass, and those still need a look. A test should confirm that ChangeTitleMessage still composes and recomposes without group-mismatch errors. It should also confirm that `ownerName` keeps its remembered value across recomposition and that the launched effect still fires once for the `Unit` key.